The support panel and the other screens are full of small redundancies that linters and IDE inspections keep flagging. These include a zero cast to long and passed to the analytics tracker, `toString()` called on values that are already strings, and fully qualified `android.content.Intent` references where `Intent` is already imported. We want these cleaned up across the app so the code reads plainly and the inspection noise goes away. Behaviour must stay exactly the same.

In `SupportPanel`, `display()` and the email button's `onClick` both call `EasyTracker.getTracker().sendEvent(..., (long)0)`. A cast on an int literal is just a roundabout way to write the long literal `0L`. `onClick` also builds the email intent with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, even though the bare `Intent` type is already used in the same statement. The subject line also calls `.toString()` on the result of `getResources().getString(...)`, which already returns a String. Each of these is noise. None of them changes what runs.

The same patterns recur elsewhere, so I'll fix them all in one sweep. `LocationPicker`, `TodayWeatherLoader`, `HourlyForecastView`, `WeatherPanel` and the location listeners use `(long) 0`. `StatusCheck` uses `Long.valueOf(0L)`, and I'll let autoboxing handle that the same way. `FetchActualWeather` and `StatusCheck` have redundant `toString()` calls on `getString` and `getPackageName`. I'm keeping `0L` rather than dropping the argument, because the event value is part of what gets reported. The try/catch for `Resources.NotFoundException` and `ActivityNotFoundException` stays exactly as it is. Dropping `toString()` from a String changes nothing unless the string were null, since on null the call itself is what throws. A test isn't really meaningful here. Compiling cleanly and checking that the email subject and tracked event values are unchanged is enough.